When a request made through QidianHttpWrapper fails, meaning a non-successful status or an unusable response, the OkHttp response is left open. This can leak connections and trigger warnings about unclosed response bodies. Failed responses should be released. The shared singleton should also be reliably visible across threads.

Three request paths each run an okhttp3 call and read response.body().string() when the response is non-null, successful and has a body. Reading the body to a string consumes it and closes it. The two typed paths, which call parseResponse with a clazz, throw a bare Exception otherwise. The raw-string path just falls through to the code after its try. In all three, a response that came back with an error status but still has a body is never closed. OkHttp needs every body closed, or the connection cannot go back to the pool.

I'll close the response in those failure branches before throwing or falling through, guarding on a non-null response and body. A finally block would be broader, but it would have to know whether the body was already consumed. Closing only where we bail out keeps the success path as it is. I'll also mark sInstance volatile, since it is probably lazily created and read from several threads. A test should check that a non-2xx response with a body gets closed on each path.